The HTTP client helper no longer compiles against the newer OkHttp 4.x and its logging interceptor. The old method-style accessors on Response and on the logging level are gone or deprecated in favour of Kotlin properties. The helper needs to build cleanly on the upgraded library while logging and error handling behave exactly as before.

Right now the helper calls `logInterceptor.level(...)` to set BODY logging. In `jsonToObject` it reads `response.message()`, `response.code()` and `response.body()`. Those are the OkHttp 3 Java-style accessors. In OkHttp 4, which is written in Kotlin, they are exposed as properties: `code`, `message`, `body`, and a settable `level`. From Kotlin the old calls are deprecated as errors, so the build breaks. The fix is a one-to-one switch to property syntax. I am not wrapping or reworking anything, because the behaviour must stay identical: fail on anything other than 200, call `onFailure` with the code and the reason phrase, and read the body once, keeping the null-safe `?.string()`.

Other callers in the project probably use the same accessors, along with things like `MediaType.parse` or `RequestBody.create`, and those need a look too. A test should check that a non-200 response reaches `onFailure` with the correct code and message, and that a 200 response with a body still parses.